If I tap save in the song tag editor and leave the screen before the save ends, the outcome can get lost. The progress dialog and the result message ("Could not save the tags" on failure) should still be dealt with properly. While the screen is away, the dialog should stay up and nothing should change. When I come back, the dialog should close and the result should show, as it does when I stay on the screen.

Today the editor's save runs in the background. When it ends, it dismisses the progress dialog, shows a toast and finishes the screen. The existing failure test relies on this: it waits for isFinishing and then reads "Could not save the tags" from the latest toast. I need to check what happens now when that completion arrives while SongTagEditorActivity is paused. Probably the result is either applied to a screen that isn't in front, or dropped because the work is tied to the visible lifecycle, so the user never sees it. I want to hold the finished result while the screen is paused and apply it in onResume. Simply cancelling the save on pause would be wrong, because the write to the file may already be under way. Showing the toast and finishing straight away would be wrong too, because the user isn't there to see it.

One edge case is a save that ends after resume, which must still behave as before, so the existing tests stay as they are. Another is a result that arrives during pause and then a second resume, where the result must be applied only once. The new test takes the error path because the fixture's save fails. It clicks menu_save, grabs the latest dialog, pauses, and lets the main looper idle several times. It then asserts the dialog is still showing. After resume it asserts the dialog is gone and the failure toast is the latest one.